The download-result alert on the tax calendar landing screen calls `showAlertDialog` with argument names (`msg`, `positiveButtonText`, `isCancelable`) that differ from what other fragments now use. It needs to match the shared signature so this screen builds and behaves consistently with other download-result dialogs.

When `viewModel.pdfResult` emits, the fragment hides the loader and shows an alert. The message is a download-complete text built from `outputResult.first` when `outputResult.second` is true, and the download-problem text otherwise. The call uses `msg`, `positiveButtonText` and `isCancelable`, and passes a no-op lambda as `negativeAction`. Other callers are being aligned on one set of names: `message`, `positiveAction`, `cancelable`, `positiveActionListener` and `negationActionListener`. In them, `negativeAction` is a nullable button label (null, or the "no" string), not a callback. So this call probably no longer fits the signature, and its lambda sits in a label slot.

I'll rename the arguments to `message`, `positiveAction` and `cancelable`, and move the empty lambda to `positiveActionListener`. That way the OK button still does nothing beyond closing the dialog. I won't pass a negative label, so the dialog keeps a single OK button. I'm assuming `negationActionListener` has a default value, since I'm leaving it out; that still needs a check. I'll also give the empty `companion object` explicit braces, which changes nothing at runtime. A test should check that both success states produce the right message, that the dialog is cancelable, and that the loader is hidden first.